The ingredient stock summary report screen calls the fragment, dialog, RecyclerView and ButterKnife libraries through short, opaque names such as `a`, `n_2`, `D`, `c0`, `r` and `f`. These do not match the public AndroidX and ButterKnife APIs, so the screen is hard to read and review. It probably does not build cleanly against the real libraries either. The switch listener class name also does not say what it does. Please make the screen use the libraries' real, documented names, with behaviour unchanged, to match the other report screens being cleaned up alongside it.

Today `onCreateView` binds views through `ButterKnife.a(view, this)` and installs a `FragmentVisibilityListener` on `switchUseRange`. `setItem` builds an `a` transaction from `CommonUtils.createTransaction`, looks for an existing "dialog" fragment with `D`, registers a result listener with `c0`, and shows an `n_2` dialog with `r`. After a load, the adapter is refreshed through `f()`. The intent of each call can be read from its context and the comments, but none of these names is part of the public AndroidX or ButterKnife surface. It is unclear where they come from. Anyone maintaining this code has to guess what each call does, and compiling against the real libraries probably depends on these names resolving.

The fix is to call each API by its real name. The transaction type becomes `FragmentTransaction` and the dialog type becomes `DialogFragment`. The lookup becomes `findFragmentByTag("dialog")`, the result registration becomes `setFragmentResultListener("ChooseIngredientDialogFragment", this, ...)`, and showing the dialog becomes `show(transaction, "dialog")`. The adapter refresh becomes `notifyDataSetChanged()`. For binding, the real call is `ButterKnife.bind(this, view)`, with the target first and the view second. The old call passes them in the opposite order, so I have to swap the arguments rather than only rename the method. The switch listener becomes `CheckedChangeListener2`, which names what the listener actually is. I keep the constructor arguments `(this, 6)` so the same branch of that listener runs. I am choosing a straight rename over wrapping these calls in local helpers, because helpers would just add another layer of names on top of an API that is already well known.

Edge cases are mostly about keeping behaviour the same. The early return when a "dialog" fragment already exists must stay, so repeated taps still cannot stack pickers. The result listener must still be registered before `show`, with the same request key and the same `ActionDispatcher(2, this)` callback. `createTransaction(ft, ft)` keeps its odd pair of identical arguments. I am not touching it here, although its purpose probably deserves a look later. `notifyDataSetChanged` fires at the same point as before, ahead of the date fields being rewritten.

Other report fragments follow the same pattern: the yearly favourite item screen, the monthly graph and the yearly payment method screen. They get the matching renames, including `addItemDecoration`, `addOnScrollListener` and the layout manager's count and position methods. The class behind `FragmentVisibilityListener` has to be renamed to `CheckedChangeListener2` in the project so every import resolves. I still need to check whether any remaining callers reference the old name.

A test should pin down three things. Tapping the item field twice opens only one ingredient picker. A selection made in that picker reaches the fragment through the "ChooseIngredientDialogFragment" result key. After a load, the summary list shows the new rows and the date field shows the selected date. A build against the real AndroidX and ButterKnife artifacts is the first check that every renamed call resolves.